SearchLeadFields and the code that builds or remembers it take a flow of an unclearly named type. Callers work with ordinary coroutine flows, so the pager should take the standard kotlinx.coroutines Flow and make the API readable and usable without that opaque type.

Right now SearchLeadFields keeps its source as a g_2 from the ia package. Its constructor takes that type, checks it with Intrinsics.f, and then sets up a dispatcher and a PageLoader. The cause is simply the declared type. Everything around it, such as rememberItemPager in ItemPagerSupport and PurchaseInputCollector, spreads that odd name further. I intend to declare the field and the constructor parameter as kotlinx.coroutines.flow.Flow. I keep the null check and the rest of the construction as they are. I prefer this to wrapping or adapting g_2, since that would keep two flow types alive for no reason.

The signature change has to cover every caller at the same time. That means rememberItemPager's parameter and the local flow type in PurchaseInputCollector. Any remaining uses of g_2 probably need a look too, including j_2, which still builds the flow, and the method calls made on it. A test should check that rememberItemPager returns the same instance while the flow stays the same, and a new one when the flow changes.